Some names in the networking code are unclear. NetworkClient's teardown method is called close3, and the per-item download callback interface is called DownloadListener2. Neither name says what it is for. Give them descriptive names so the download path reads clearly. Behaviour should stay exactly the same.

In NetworkClient, the static accessor creates a new instance when there is none. When more than 300000 ms have passed since lastUsed, it shuts the old instance down through a private synchronized method named close3 and nulls it. The numeric suffix tells a reader nothing, so I'll rename it to close. It is private, so the only caller to update should be the accessor. The public fetch method takes the listener interface DownloadListener2, whose one method onDownloaded(UrlItem, byte[]) receives each fetched item. Its javadoc describes it well enough, so I'll name it ItemDownloadListener.

Renaming the interface touches every place that uses it. DownloadThread has a field, a constructor parameter and two local variables of that type. AppScreen implements it and imports it, and the import order has to change. Other implementers or callers probably exist and still need a search. Nothing about behaviour changes, so the existing download and idle-close behaviour is what a compile and a smoke test should confirm.